Browse history entries are stored using AppConstants, a class named for app-wide constants that is instead used as a URL/title pair. That is confusing to read and ties the UI history code to an unrelated package. History should use a plainly named, general-purpose two-string pair. Saving, looking up and updating history must keep working as before.

Right now ContentLoader builds each history entry as an AppConstants holding a url and a title. It does this when parsing the saved "BrowseHistory" preference into fields. indexOfHistory casts each element of the LinkedList held in service to AppConstants and compares its url. When history is written back, each entry goes out as url plus ":" plus title, with commas between entries. The only thing AppConstants does here is carry two strings, so its name and its com.ralrorel import mislead anyone reading the history logic.

I'll switch these three places to StringPair, using first for the URL and second for the title, and drop the AppConstants import. The stored string format stays the same, so histories already saved still parse. Every reader of the list has to cast to StringPair from now on, or a ClassCastException shows up at runtime. ViewerFragment already casts to StringPair, and I'm pointing it at hist.service. Other callers probably need a check too. A test should cover a round trip: save history, reload it, and confirm that indexOfHistory finds a URL and returns the right title.